Several instrumentation test classes spell out the same four-step sequence for joining a call from the home screen. Each one waits for "Bağlantı veya Kod Gir", clicks it, types the link into "Bağlantıyı yapıştırın" and clicks "Katıl". If the join form's labels or flow change, every copy has to be edited by hand. The tests should share one join routine so that the form is described in a single place.

In ModerationTest, both teacherInLesson and the student-side test open the join form by hand. Each waits until screen(activity) shows "Bağlantı veya Kod Gir", clicks it, types an idxmeet:// link into the "Bağlantıyı yapıştırın" field and presses "Katıl". LessonPolicyTest, MediaControlsTest, CallExtrasTest and CallTest repeat the same lines. I'll route every one of them through a single static helper on JoinTest, JoinTest.typeIntoJoinForm(activity, link). JoinTest is the natural home because it is the test class about the join form itself.

The helper has to do its own wait for "Bağlantı veya Kod Gir" before clicking. Most callers drop their wait, and in CallExtrasTest the wait after leaving a call ("Ayrıl") goes too. CallTest still waits on its own before it starts the peer, and a second wait there does no harm. In ModerationTest the link types differ, ders/ plus the lesson slug and gorusme/ plus a uuid, so the helper takes the full link string as its argument. The existing tests cover it. Each should still reach CallTest.inCall, and the unreachable-server case should still show "Sunucuya bağlanılamadı".